Exporting or sharing selected contacts fails without any useful feedback. If the vCard file cannot be written, export still reports success and prints a file path that does not exist, and share opens no chooser or opens one pointing at a missing file. On a fresh install the contacts folder is never created when the parent app folder is missing, so every export and share fails. The vCard streams are also never closed, and filenames use a 12-hour clock. Failures should show a clear error instead, the folder should be created reliably, and opened files should be closed.

Today saveShareFile and saveExportFile open each selected contact's vCard through an AssetFileDescriptor, read it into a buffer sized from getDeclaredLength, and append it to one file named from a timestamp taken before the loop. Any exception is printed and swallowed. In saveShareFile the sharePath field is assigned before the FileOutputStream is opened, so when the write fails the method still returns a valid-looking path. The share task then builds a File from it and starts the chooser on a file that may not exist. Only a null result reaches the empty catch, and then nothing happens at all. Export is worse: ExportContactsTask.onPostExecute always shows the success alert with exportPath.

The usual reason the write fails is the folder. The setup code calls mkdir, which only creates the last level, so if Location_Main does not exist yet the contacts folder is never made. Switching to mkdirs fixes that, and the comment beside it has to be updated to match.

For reporting failures, I want one signal per operation rather than per contact. saveShareFile keeps a local failed flag, sets it in the catch, and returns null when it is set. The share task already turns a null result into an exception through new File(result), so its catch becomes the place that shows an error alert using str_share_failed. Export has no return value the task reads, so I add an exportFailed field next to exportPath. It is reset at the start of saveExportFile and set in the catch, and onPostExecute chooses between the error alert with str_export_failed and the existing success alert. The error alert's title uses opps. I still need to confirm that string exists, and str_export_failed and str_share_failed need adding to the resources. One consequence is that a contact whose declared length is -1 now fails the whole operation instead of being silently skipped. I think that is better than delivering a file missing some of the contacts the user ticked, and the doc comments should say so.

Two smaller correctness issues sit in the same loop. A single fis.read(buf) can return fewer bytes than the buffer holds, leaving trailing zeros in the vCard. Wrapping the stream in a DataInputStream and calling readFully fills the buffer, or throws EOFException, which lands in the same catch and marks the operation failed. The descriptor, its input stream and the output stream are never closed, so each export or share leaks descriptors. Try-with-resources on the AssetFileDescriptor and FileInputStream, with a nested one for the FileOutputStream, closes them on every path. I should check that AssetFileDescriptor is usable as a resource at the app's minimum SDK. If openAssetFileDescriptor returns null, createInputStream throws and the catch marks the failure, which is the right outcome.

The timestamp pattern uses hh, a 12-hour clock, so a run at 1 AM and one at 1 PM on the same day produce the same name, and append mode would then add to the older file. HH removes that collision.

Tests should cover each of these. One should delete both the contacts folder and its parent, start the activity, and check that the folder exists. Others should delete the folder, tick a contact, and check that export shows an error-type alert and that share starts no activity and shows an error alert. A descriptor test should count entries in /proc/self/fd after a warm-up round and check that a second export and share round leaves the count unchanged. The task's own exportStream is closed by hand so it is not counted.